The inquiry callback in app.bills.upgrade no longer lines up with the inquiry activity it serves. It reaches the loading dialog and the session through helper fields that now go by other names. Its server-error check also uses a type whose name, r, says nothing. The callback should build again and behave as it does now: it dismisses the dialog, re-enables the button, shows the right error message, and sends the user back to Login when the session has expired. It should also read the same way as the sibling inquiry and payment callbacks.

Right now onFailure dismisses inquiry.sessionHelper.dialog and makes showButton clickable again. It then picks a toast: notConnect for a SocketTimeoutException, err_try when the throwable is an instance of the imported type r, and try_again for anything else. onResponse dismisses the same dialog. When the result is "Error" and the message is "Invalied SecretKey ", it calls inquiry.tokenHelper.clearSession() and starts Login with the clear-top and clear-task flags. The helper roles on the activity seem to have shifted. The dialog now probably lives on billHelper, and the session operations live on sessionHelper. That makes both the sessionHelper.dialog and the tokenHelper references stale. The InternetBillsInquiryCallback sibling needs the same remapping, so I will make the two match.

For the error check I will import com.android.volley.ServerError by name in place of r. The sibling callbacks are moving to that name too, and nobody can tell what r means. I am keeping the branch order and the string resources exactly as they are, so the only change is readability, not which message a user sees. Whether a Retrofit failure ever arrives as a Volley ServerError still needs a look, but that is a separate question. I am not adding a wrapper or an alias for the old names. Pointing straight at the activity's current fields is simpler, and it matches the other callbacks.

The remaining parts of the file stay as they are: the null-body check, the other result branches, and the exact message comparison, trailing space included. A test should cover four things. The dialog is dismissed in both onFailure and onResponse. The button is clickable again after a failure. Each throwable type maps to its toast. The session-error response calls clearSession on sessionHelper before Login starts with both flags set.